The articles screen should show a blurred copy of the first entry's thumbnail as its header background. The Glide call that loads it uses unclear method names (`y0`, `D0`). It should read as plain Glide API, and it must update the header view safely on the main thread.

Today the header load chains `Glide.with(requireView())`, loads `MainActivity.spells[0].thumbnail`, and decodes at 150x300 through `override`. It then calls `y0` with a `RequestListener` and ends with `D0`. From their use, these probably register the listener and start the request without a view target. In `onResourceReady`, the listener blurs the bitmap with `BlurUtils.blur` and sets it on `binding.headerImage`. That touches a view, so the callback has to arrive on the main thread.

I'll spell these as `listener` and a start call. `submit()` looks natural, but it can deliver callbacks on a background thread. `into(headerImage)` would put the unblurred image on screen itself. `preload()` keeps our listener in charge and calls back on the main thread, and a comment will record why.

A check should confirm the blurred header appears without a wrong-thread crash. Whether the binding can be gone by callback time still needs a look.